The shared function object that maps a druids facet to its UI Facet2 wrapper does not work as a Kotlin Function1. Callers passing it where a Function1 is expected cannot invoke it. It should behave as a proper constructor reference, like the other shared function objects across the app.

Right now FacetMapper extends Lambda and implements Function1, but its body lives in a method called l rather than invoke, so Function1's contract is never fulfilled. The INSTANCE is built with five arguments: arity 1, the owner class app.facet.ui.Facet2, the name "<init>", a constructor signature, and flags 0. That is the shape of a function reference's constructor, not Lambda's, which takes only an arity. The class comment already calls it a function reference to the constructor.

I could drop the extra arguments and keep Lambda, but that throws away the reference's owner, name and signature, which reference metadata probably relies on. So I'll base the class on FunctionReferenceImpl and rename l to invoke. The cast to app.facet2.Facet2 and the k.g(facet, "p0") call stay as they are, so a wrong argument type still fails with ClassCastException. The same mismatch affects the prefs converters, the view-holder factories and the TeamId and ServiceId constructors, so they get the same fix. A test should call INSTANCE through Function1.invoke, check that it returns a UI Facet2 for a druids facet, and check that any other argument type throws ClassCastException.